The wallet details screen's view model cannot be unit-tested well. Whether the card flow is active, the list of loaded transactions, the operation-access check and the wallet lookup are all private. Tests cannot set up or inspect that state. We want tests in the same module to be able to reach these pieces and check the screen's behaviour directly.

Several parts of WalletDetailsViewModel are private today: the isCardFlow flag, the transactions list (a CopyOnWriteArrayList), the suspend function checkOperationAccess, and requireWallet, which unwraps walletData with requireNotNull. A test can only reach them by driving the whole view model through its public events and dispatchers. That is awkward for branch logic such as checkOperationAccess, which returns true early when checkEddPending() holds. I want tests to set isCardFlow, seed transactions, call checkOperationAccess for each OperationAccessType, and call requireWallet. Kotlin's internal visibility does this without making any of it public API. Reflection would be brittle. Pulling the logic into separate classes would be a larger refactor than this needs.

The behaviour itself does not change. Only visibility widens, so isCardFlow becomes settable from inside the module. Tests should cover the EDD-pending early return in checkOperationAccess, and confirm that requireWallet throws when walletData is null. The new tests probably live in other files and also need a look.